In the Keypad fragment, the field that holds the hosting activity's TypeEventListener is called EventListener. It is capitalised like a type and reads as if it were the interface name, which makes the onClick handlers confusing to read. Rename it to follow normal Java field naming, with no change in behaviour.

The fragment keeps the activity, cast to TypeEventListener in the attach callback, in a field named EventListener. Then the button handlers call typeEvent, clearEvent and volumeEvent on it. Because the name starts with a capital letter, calls like EventListener.clearEvent() look like static calls on a class. That hides the fact that they go through an instance set at attach time. I'm renaming the field to typeEventListener. It follows lower camel case and names the interface it holds. A shorter name like listener would be less clear, since the fragment also makes many anonymous click listeners.

Every use has to change together: the declaration, the assignment inside the try block around the ClassCastException handling, and the three callback calls. The field has default package visibility, so other classes in the same package could touch it directly. Before renaming I still need to search the project for outside references. Nothing at runtime changes, so a compile of the project is the real check. No new test is needed beyond the existing behaviour of the keypad buttons.